The gallery and camera request codes are bare numbers (234 and 567), repeated in ChildProfileActivity and several other screens that use the image pick dialog, and tied only by convention to whatever the dialog launches with. If the dialog ever changes its codes, every screen silently stops receiving picked images. The codes should have one owner so each screen matches the dialog by reference and the comments stay readable.

In ChildProfileActivity, onActivityResult checks requestCode against 234 for a gallery pick (it needs a non-null intent and sends its Uri to the crop screen) and 567 for a camera capture (it takes the file from dialogImagePick.getCameraFile(), or drops the result if dialogImagePick is null after recreation). The Javadoc on the crop request code also names 234 and 567, because the slot values 111, 222 and 333 used for crop must never collide with them. Nothing in the code ties those numbers to what DialogImagePick actually launches with, and the same literals appear in ContactUsFormActivity, BottomSheetOfflinePayment, HelpLineActivity, IntroPagingActivity, SubmitAssessmentActivity, SuggestionsActivity and SubmitAssignmentActivity.

I'll have DialogImagePick expose GALLERY and CAMERA and compare against those everywhere. I'd rather reference the dialog's own values than declare a local constant in each screen, because local copies could drift just as the literals do. The values must stay 234 and 567, and DialogImagePick should probably launch its intents with these same constants; that still needs a look. The Javadoc and the onActivityResult comments should name the constants instead of the numbers. The branch logic, the null checks and the crop flow stay as they are. A test should confirm that a gallery result still reaches the crop screen, that a camera result still reads the camera file, and that a crop result keyed by 111, 222 or 333 is not taken for either.